The sound on/off setting in GameCanvas is stored in a field named `running`, which reads as if it tracks whether the game loop is active. That misleads anyone reading the canvas, the menu code or the tests. The field's name should say plainly that it is the music switch.

In GameCanvas, `running` is what the settings screen draws as 开 or 关 next to 声音. It also decides whether the title music restarts with `audio.stopTrack()` and `playTrack(0)`. In another class, the -7 key handler checks it before stopping the track. It never controls a game loop, yet the name suggests one, and a comment has to explain what it really means. I'm renaming it to `musicOn` everywhere it is read or written. I'm not adding a second flag and leaving `running` in place, because two fields would drift apart. The field stays package-private, so every use must be updated, including the tests.

MusicTest reaches into `m.gameCanvas.running`. It has to use the new name, as do StartChainTest, MenuPagesTest and SystemMenuTest. Their assertions keep the same truth values: off at the music prompt, on after confirming, and toggled on the settings page. The tests should keep pinning that behaviour, and MusicTest should still check that the player is not STARTED after sound is turned on.